Making a tray image in PooledDispatcher.createTrayImage opens a file stream to decode the processed sticker and another to write the PNG output, and it doesn't reliably close them. The input is never closed, and the output leaks if the write throws. Both should always be closed, so repeated tray generation doesn't pile up open file handles.

Right now createTrayImage passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. On the write side, a FileOutputStream is opened, written and closed by hand, so if write throws, close never runs. The surrounding try probably swallows the exception and returns false, which hides the leaked descriptor. Kotlin's use closes the stream whether the block returns or throws. It is the natural fix here and is lighter than adding finally blocks by hand. The same cleanup of unclosed streams is happening in StickerUtils.moveFile via try-with-resources.

The decode has to finish inside the use block, which it does, because decodeStream reads the whole stream before returning. A null source still goes down the existing null branch. Behaviour otherwise stays the same. Closing a stream isn't something a test can easily see, so a check that tray output is still a valid PNG, and that false is still returned for an undecodable input, is about all that's worth pinning down.